Two Robolectric test classes, MainScreenJobsTest and CalendarActivityTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds, for work done on Dispatchers.IO. The helper should live in one place that any app test can use, so the copies cannot drift apart.

MainScreenJobsTest and CalendarActivityTest each define a private waitFor(what, condition). Both copies have the same body. They note an end time 5000 ms ahead, then loop: idle the main looper through their local idle(), return if the condition holds, fail with "timed out waiting for $what" once the time is up, and otherwise sleep 10 ms. Only the doc comment differs, and the calendar copy has none. The duplication exists because both tests need to wait for lists the app loads on Dispatchers.IO.

AppTestSupport is already the shared object these tests import for resetting static state, so the helper fits there as a public function. A base test class would be the other choice, but the tests use composition, not inheritance. Inside the object the helper cannot use each test's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That needs imports for Looper and Shadows.shadowOf. Both test classes then drop their private copies and import AppTestSupport.waitFor, and the existing call sites stay as they are. The 5 s limit, 10 ms poll and message text stay exactly the same, so behaviour does not change. The existing tests passing as before is enough to confirm it.